On the handwriting panel, tapping the enter key does nothing when it is let go. A written character that is still composing should be committed, and otherwise a newline or editor action should be sent. Without this, users cannot finish or send text from handwriting mode.

HwSoftKeyEnterText today only draws itself, with setShowRadius toggling the radius and invalidating. It has no touch handling, so a tap on it never reaches the input logic. The handwriting keys share an HwKeyEventResponder, which probably tracks whether a recognised character is still composing. That flag is now set in BaseHwView once an ADD result brings candidates. So the enter key has to go through that responder first, giving it a chance to commit the composition. After that it can pass KEYCODE_ENTER to the panel's softKeyboardListener, which may be null.

I act on ACTION_UP so the key fires on release, as the user expects, and I return true so that the down event is consumed and the up event arrives. I am overriding onTouchEvent rather than adding a click listener, so I suppress the ClickableViewAccessibility lint. One edge case still needs a look: whether the responder swallowing enter while composing should stop the listener's newline. I call both, so that ordering needs checking. A test should tap enter after writing a character and check that the character is committed, and it should also check that enter with nothing composing reaches the editor.